The land-share records screen wires up its pull-to-refresh through calls that are impossible to read: single-letter methods on `SmartRefreshLayout` (`E`, `l`, `r`) and a refresh callback typed as an unclear `f_2`. Nobody can tell at a glance what these calls do, or check them against the library's documentation. The screen should use the library's normal public API: set a refresh listener, auto-refresh on open, and finish the refresh after loading. Its behaviour must stay exactly as it is today.

Today the fragment does three things with the refresh layout. During view setup it registers `onRefresh` through `E` and then calls `l()`, which kicks off the first load. After `loadRecords` sets the sorted list on the adapter, it calls `r()`, and it calls `r()` again in the catch branch after `ErrorMessageHelper.handleError`. `onRefresh` takes an `f_2`, ignores it and calls `loadRecords`. These map onto `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The callback parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the method reference still fits the listener's single-method shape.

I keep the `this::onRefresh` method reference rather than switching to an inline lambda. That way the change stays a pure rename and the handler remains a named function. The important edge case is the error path. `finishRefresh` must stay in the catch block as well as in the success path, or the spinner hangs after a failed load. The empty-state view (`shared_list_empty`) is untouched.

Other screens use the same style of calls, including `FragmentImported`, `DialogRTKStations` and `DeviceListActivity`, and they should move to the readable names at the same time. Any remaining users of `f_2` elsewhere in the project still need a look. A test should check three things: opening the screen triggers one automatic load, pulling down calls `loadRecords`, and the refresh indicator finishes after both a successful and a failing load.